Several auth calls in the account SDK carry names that do not match what they do, which makes the login, registration and forgot-password flows hard to follow. The SMS sender is called smsPhoneLogin but is used for every SMS type. checkAccountBind registers an account. register binds a phone. fetchGameInfo verifies the forgot-password SMS code. bindGame sets a new password. The same mismatches appear in the account-facing wrappers and their callers. Rename these calls through the service, its interface and the callers so each name matches its behaviour. Requests, endpoints and results must not change.

In AuthService, five methods do something other than their names say. smsPhoneLogin builds a body from a RequestParams type and posts to smsPhoneLoginUrl, and it serves forget-password and other SMS types as well as login. checkAccountBind posts an account with an encrypted password, and AccountApi.register calls it to register and log in. register posts phone and phoneCode to phoneBindInfoUrl, and a comment in it already warns that the name is misleading. fetchGameInfo takes an encrypted phone and an SMS code and returns a PhoneCheckResult for the forgot-password steps. bindGame takes account, password and sign to reset the password. Readers have to rely on comments to work out what each call does, and the wrappers in AccountApi make it worse. There, loginByPhone actually calls accountLogin, and sendVerifyCode has a String parameter named "callback".

I am renaming the methods in place. I could have added new methods alongside the old ones or kept a deprecated alias, but the only implementer of AuthApi appears to be AuthService and the callers are internal, so a clean rename leaves less behind. The new names are sendSmsCode, registerAccount, bindPhone, checkForgetPwdPhone and setPassword. Each describes the server action. Request bodies, URLs and encryption handling stay exactly as they are. That includes the fallthrough where a failed encryption still sends the request without passwordEncrypt. Only the names and comments change. The comment in bindPhone loses its "despite the method name" caveat, and the cross-reference that mentions checkAccountBind now points to registerAccount.

Other places have to change too. The AuthApi interface declarations need the new names. AccountApi's wrappers are renamed to match their targets, and sendVerifyCode gets sensible parameter names. ForgotPasswordDialog, LoginPresenter and SessionManager need to call the new names. SessionManager.bindGame keeps its own name but should now call setPassword on its repository. That repository type probably exposes its own method that also needs renaming, so I still need to check it and any other callers that are not yet updated. The compiler will flag anything I miss.

Since behaviour does not change, tests should pin down the mapping between each method and its endpoint. sendSmsCode should post to the SMS URL. bindPhone should post phone and phoneCode to the bind-info URL. registerAccount and setPassword should send the same bodies they sent before. Any existing mocks of AuthApi need their method names updated.